The continuation class for the home view model's custom-app update uses unclear base-class and annotation names instead of the standard Kotlin coroutine runtime types. Its resume path also needs to re-enter the view model's app-menu loading routine rather than the static update helper. It should extend the standard continuation base and carry the standard debug metadata, so resumption behaves correctly.

Right now OnCustomAppUpdateContinuation extends gb.c_2 and is annotated with gb.e, and its constructor takes a gb.c_2 completion. What those names refer to is unclear. Given the fields (label, result, L$0) and the metadata arguments, they are meant to be ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I will use those types directly in the superclass, the annotation and the constructor parameter, and keep the c, f, l and m values as they are. A local alias would keep the unclear names alive, so I am not adding one.

The resume method sets the sign bit on label and then calls HomeViewModel.onCustomAppUpdate(viewModel, null, this). Instead it should call viewModel.loadAppMenus$database_release(null, this), an instance call on the stored viewModel. I still need to confirm that this method exists with a compatible signature and that it reads its state from this frame when it gets the null argument. Since m still says onCustomAppUpdate, that label should probably be checked too. A test should suspend, resume, and check that the call lands in the menu-loading routine with the saved frame state.